The view models subscribe to their Rx streams through Consumer wrappers named gg1 and c50. These names say nothing and are duplicated across the code, so reading a subscription means chasing down what the wrapper does. The call sites should use a single, descriptively named consumer wrapper that keeps today's behaviour exactly.

In IdentificationStep4ViewModel, the bank list load subscribes with gg1(20, addAll) for success and gg1(21, onError) for failure. Nothing in the name gg1 says what it is. Other view models use c50 for the same job: it takes a kind number and a Kotlin function or Rx Consumer, and calls the function with each value the consumer is handed, whether an emission or an error. That is two unclear names for one idea. I'm folding both into one Consumer class with a readable name. It takes a kind plus a Kotlin lambda, with overloads for helpers typed as Function1 and for existing Rx Consumers. Then every call site, in subscribe, doOnNext and doOnError alike, points at the same wrapper.

In this file the change is only the import and the two constructor calls. The kind numbers 20 and 21 stay as they are. As far as I can tell they are not read at all, so they only mark the call site.

The other users of gg1 and c50 need the same swap. The c50 helper that wraps a Consumer also has to be re-pointed so that no caller ends up without an overload to resolve to. The old definitions probably need a check for any remaining references before they go.

A test should confirm that the success path still fills banks and that an error still reaches BankLoadErrorLogger.